The menu adapter decides its layout with bare numbers: the device type is compared against 0 and 1, and the menu item type against 2. Nobody reading the padding, margin or "not installed" badge code can tell which number means phone, which means tablet, or what item type 2 is. That makes the adapter easy to get wrong whenever these cases are touched. I want every one of these checks to say what it means by using the project's existing shared names for these values. Rendering must not change for any device type or item type.

Right now the adapter branches on Constants.DeviceType with literal comparisons. A value of 1 gets tablet treatment: menu_item_layout2 padding of (0, 20, 30, 0), count margins of (0, 5, 40, 0), and the "not installed" badge only when the screen is not 720 wide and not 1280 high. A value of 0 gets phone treatment: padding (0, 10, 0, 0), margins that depend on whether num is over 99, and the "not installed" badge unconditionally. Separately, in four places the parsed "itemtype" value is compared against 2 to decide whether the hasInstalled logic runs.

The problem is only readability and consistency. The behaviour is fine. These numbers carry meaning that lives in Constants, not here. The same literal 2 shows up four times across the different view-building paths, and the 0 and 1 checks are scattered through the padding, badge and margin code. If one of those values ever shifts, a literal left behind in this adapter would quietly diverge.

I will use the named values on Constants instead of the literals: the phone and pad device types for the DeviceType comparisons, and the icon-menu item type for the itemtype checks. I am choosing the shared constants over a private enum or local fields in this class because DeviceType itself already lives on Constants, so its companion values belong there too. A local copy would just reintroduce the duplication. The one thing I must confirm is that the phone constant equals 0, the pad constant equals 1, and the icon-menu constant equals 2. Otherwise this turns into a behaviour change instead of a rename.

Edge cases stay as they are. A DeviceType other than phone or pad still falls through both branches, so it keeps the XML padding and zero margins. The existing comments describe exactly that and stay accurate, although they still refer to 0 and 1 by number. An item whose "itemtype" key is missing still skips the block. A non-numeric itemtype still goes to Integer.parseInt as before. I am deliberately leaving the 720 and 1280 screen-size literals and the pixel values in setPadding and setMargins alone. Those are dimensions, not enumerated kinds, and folding them into this change would widen it for no gain.

Nothing else should need to change. Because the change is only a rename, every getView path should compile to the same comparisons. I will still search the adapter for any remaining "DeviceType ==" or "type==" literal so that none of the four itemtype sites or the padding, badge and margin sites is missed. A stray literal next to a named constant would be more confusing than either style alone.

A test should pin the current rendering. For a phone device type it should check the 10 top padding, the unconditional "not installed" badge with top gravity, and the num-dependent margins. For a pad device type it should check the 20/30 padding, the (0, 5, 40, 0) margins, and that the badge is suppressed on a 720×1280 screen. For an unknown device type it should check that padding and margins are left untouched. For items, it should show that only the icon-menu item type enters the hasInstalled handling, while other types do not.